Tests that need to run something on the game's event thread repeat a long, fully-qualified lookup of the current MIDlet and its Display on every call. This makes tests like the title and new-game ones noisy and error-prone. Tests should be able to just hand over the task.

Right now `paintFrame` fetches the current MIDlet through `MIDletBridge.getCurrentMIDlet()`, gets its `Display`, and passes both plus the task to the three-argument `onEventThread`. Tests in `TitleTest` and `NewGameTest` do the same lookup inline, with fully-qualified `org.microemu` and `javax.microedition.lcdui` names and two calls to `getCurrentMIDlet()`. The lookup is always the same: the running MIDlet and its display. So I'll add a one-argument `onEventThread` overload to `GameHarness` that does that lookup once and delegates to the existing three-argument one. `paintFrame` will use it, and so will the test call sites.

I'll keep the three-argument version because the new overload is built on it, so its event-thread behaviour stays the same. The overload is package-private, which is probably fine since the tests extend `GameHarness`. Whether they share its package still needs a check. No new test is needed. The existing hide-notify and paint tests should keep passing unchanged.